The SDK reports its own version in two places: the Kinesis analytics messages and the User-Agent header on network requests. Both have "2.1.2" typed in by hand. Each release needs someone to remember to edit those strings, and if they are missed, analytics and server logs attribute traffic to the wrong SDK version. Both places should report whatever version the build actually declares. While touching the analytics manager, its confusing local names and leftover noise should also be tidied so the request-signing steps are easier to follow. Behaviour must otherwise stay exactly the same.

Today KinesisManager sets `sdkVersion` to the literal "2.1.2", and UserAgentInterceptor builds its first product token as "bfandroidsdk" with the same literal. Those values are probably already stale or will be after the next release, because nothing ties them to the version the build is configured with. The cause is simply duplication: the version lives in the build configuration and is copied by hand into source.

The fix I want is to read `BuildConfig.VERSION_NAME` from the SDK's own `com.brivaza.bfsdk.BuildConfig` in both places. I considered a shared constant in source, but that is still a hand-edited value, just in one place instead of two. Using the generated build config makes the build file the single source of truth. One thing still needs a look: newer Android Gradle plugin versions do not emit `VERSION_NAME` for library modules by default, so I have to confirm this module generates it, or add a build config field. Otherwise this won't compile. The example string in the interceptor's comment can stay, since it only illustrates the format.

Since I'm in KinesisManager, I also want to make the SigV4 code read like the spec. The variable called `awsSignature` is actually the canonical request, `cHash` is its hash, `sigString` is the string to sign, and `s` is the final signature. I'll rename these to `canonicalRequest`, `canonicalRequestHash`, `stringToSign` and `signature`. The existing comment about the canonical request will then match the names. These are pure renames: the template text, the HMAC chain and the Authorization header format stay identical. Similarly, `partitionKey` is only an alias for `playerUUID`, so I'll pass `playerUUID` directly. In the heartbeat code, `secondsPlayedSinceLastHeartBeat2` becomes `nonNegativeSecondsPlayed`, and the trimmed collection and loop variable lose the stray "VMap" wording.

The remaining edits are noise removal that must not change values. `shouldRecord` can be a `val` initialised from the if-chain. Trailing semicolons go. `timeInMillis / 1000` is already a Long, so the `.toLong()` and the `0L +` prefix are redundant. `durationSeconds` is already a Long, and `timePlayedSeconds` is produced by `floor(...).toLong()`, so the extra conversions in the HeartBeatMessage constructor go too. In MessageStore I'll drop the empty `companion object`, give `getActionMessage` a descriptive parameter name instead of `l`, and remove the redundant parentheses in the `e` comparison.

Edge cases to keep intact: the negative-rewind guard still coerces at zero before capping. The cap is still `durationSeconds * 1.05F` floored. Idle counting still keys on the coerced value being exactly `0L`, so a rewind still counts as idle. `retryCount` is still reset to zero only on a successful response. Renaming must not accidentally shadow anything: `signature` and `stringToSign` are local to the send block, and I'll check that nothing else in that scope uses those names.

Tests should pin down that the reported SDK version in action and heartbeat messages, and the User-Agent prefix, equal `BuildConfig.VERSION_NAME` rather than a literal. For the signing path, a fixed-input test should check that the Authorization header for known credentials, timestamp and body is byte-for-byte what it was before the renames. Heartbeat tests should cover a rewind (negative delta gives zero and increments idle count), a delta above 105% of duration being capped, and the collection being trimmed to four entries.